The Wi-Fi scanner screen keeps the screen-dim wake lock and keeps scanning while it sits in the background, until the activity is destroyed. That drains the battery. Scanning and the wake lock should stop when the screen is paused and start again when it resumes.

Right now the wake lock is acquired once and released only in onDestroy. The comment there says so outright: not in onPause. scanRunnable keeps reposting itself until onDestroy nulls the handler. So a paused activity keeps the screen awake and keeps polling Wi-Fi. The fix is to have onPause remove the runnable and release the lock, and to have onResume post the runnable again and re-acquire the lock. A default wake lock is reference counted, and onResume runs right after the first acquire, so the counts would drift. Making it non-reference-counted keeps release simple. In onResume I remove any pending callback before posting, so ticks never double up. Both comments need updating. The existing test should cover pause, then resume with the lock held again and a fresh tick, and then destroy stopping everything.